In the calendar report line chart panel, the two line data sets are held in fields called data1 and data2. The names give no hint of which series each one draws. One is the published series, with its visibility tied to isPublish and drawn in system_1. The other is the forecast series, tied to isForecast and drawn in system_4. Anyone reading the refresh, scaling or visibility code has to trace this back by hand. The fields should be renamed so each name states its series. Chart behaviour must not change at all.

The panel keeps two LineDataSet fields, data1 and data2. They are created once in the data-building method, labelled "00" and "01", styled through initDataStyle with system_1 and system_4, and after that only have their entries swapped. The null check in the scaling code and the refresh method that wraps them in a new LineData both use them. setDataSetVisible also uses them, toggling visibility and highlighting. That method shows the meaning: the first set follows isPublish and the second follows isForecast. Nothing in the names carries that, so a reader can easily mix them up, for example when changing a colour or a visibility rule.

I'm renaming them lineSetP and lineSetF, for publish and forecast. Both names keep the "lineSet" stem so they stay clearly LineDataSet fields and line up with the visibility flags. I considered fuller names such as publishLineSet and forecastLineSet. They are clearer, but the short suffixed form keeps the pair sitting together and is still far more telling than a numeral. The local lists yVals1 and yVals2 stay as they are, since their scope is a single method. The labels "00" and "01" also stay, because they may be read elsewhere and renaming fields should not touch the data.

Every use is inside this class and the fields are private, so the edit is self-contained. It covers the declarations, the create-or-update branches, the null guard before scaling, the null guard and LineData construction in refresh, and the four calls in setDataSetVisible. The order of arguments to LineData has to stay the same, publish first and forecast second. Anything that indexes data sets by position, such as the marker view or highlight handling, probably relies on that order. It still deserves a quick look to confirm nothing looks the sets up by label or index in a way I'd need to keep in step. The same kind of cleanup of placeholder names is happening in a few other files, but those are independent.

No behaviour changes, so a test only needs to confirm what already held. Toggling isPublish shows or hides only the system_1 series, isForecast controls only the system_4 series, and highlighting follows visibility.